The screen tests in OldScreensTest cover login, the main screen's tabs and the maintenance landing page. They do not cover the older inspection flow. Nothing checks that the inspection list sorts items by status, that a finished inspection opens its detail, or that scanning a device leads to recording a result. I want end-to-end Robolectric coverage of two paths. In the first, every item on a scanned device passes and the inspection is recorded with a photo and feedback. In the second, an abnormal item hands the device and its failed items to on-site maintenance. Regressions in these screens currently go unnoticed.

OldScreensTest already logs a user in through a `login` helper. It builds activities with Robolectric, and it has small helpers: `shown()` for the fragments on MainAty, `fragment<T>()` for a fragment hosted by an activity, `started()` for the next launched intent, `waitFor` for async data from DataProvider, and `toast()`. The existing tests stop at the main screen and maintenance. The inspection side still needs coverage: CheckListAty and its CheckWaitFgt/CheckDidFgt tabs, CheckDetailAty, ScanResultAty, CheckRecordAty and SceneMaintenanceAty. I'll write two tests on top of the existing helpers rather than adding new infrastructure.

The first test follows the happy path. After logging in as zhangsan with role "2", I open CheckListAty. I wait for the waiting list's `lv_content` to reach 6 rows, then click `rb_did`. I assert the ViewPager moves to index 3, which ties the radio button to the right page. The done list should have 3 rows. Clicking `btn_detail` on the first row should start an intent with inspectionId "I13". I feed that intent to CheckDetailAty and assert that `tv_content` reads "1.阀门开关灵活". These counts and ids depend on the fixture data behind DataProvider, so I should check them against the mock before I rely on them.

Next comes the scan. ScanResultAty gets deviceId "D1" and should load 3 items into `mlv_content`. Pressing `btn_ok` before marking anything must show the toast "请检查所有巡检项", which pins down that validation. After I mark every item right and confirm, the next activity must be CheckRecordAty with an inspectionId. On the record screen, confirming with no media must show "请拍摄照片或视频". I then call `onImageSelectSucceed` with a temp file. Driving the camera is not practical under Robolectric, so I inject the result directly. That probably requires the method to be callable from the test, which I still need to check. The after-photo grid should grow to 2, probably the photo plus an add tile. I enter feedback, confirm, and press `btn_ok` on the latest dialog. Then I wait for the activity to finish. Finally I reopen CheckDetailAty for the same id and check the persisted feedback and the before-photo grid count of 1. This proves the record really round-trips through the data layer, rather than only that the screen closes.

The second test uses deviceId "D2". I mark the first item with `iv_error` and the rest right, confirm, and choose `btn_now` in the dialog. I assert that SceneMaintenanceAty is started with deviceId "D2" and a serializable `unmetItems` list of size 1, and that the scan screen finishes. Building SceneMaintenanceAty from that intent at the end is a smoke check that it can read those extras without crashing.

Rows are obtained with a small `row` extension that calls `adapter.getView(i, null, this)`. Robolectric ListViews may not lay out children, so that is more reliable than `getChildAt`. A bonus is that click listeners bound in the adapter still fire on the returned view. Whether that click updates shared adapter state depends on how the adapters store item status, which I need to confirm. Dialog buttons are reached through `ShadowDialog.getLatestDialog()`.

Imports are needed for the new activities and fragments, plus Uri, GridView, ViewPager, ShadowDialog and File. No production code should need to change, apart from possibly the visibility of `onImageSelectSucceed`.